The AP mode device list screen no longer builds against the current pull-to-refresh library or the current base activity. It refers to refresh classes and methods by short, unclear names (b_2, a_2, a(), d()) that no longer resolve. It also overrides an activity-info hook under a name the base class no longer expects. The screen should compile again and behave as before: pulling down starts an AP device search, and the refresh header hides once results arrive. The screen should also keep reporting the same activity id. Sibling screens that have the same breakage need the same treatment.

Right now ApModeListActivity builds its refresh handler as an anonymous b_2 with four @Override methods. Its checkCanDoRefresh calls a_2.a(content). The header is registered with mPtrFrame.a(...), and when the device-list broadcast arrives, after the adapter and showRefresh, the refresh ends with mPtrFrame.d(). I want each of these on the library's named API instead. The handler becomes a PtrHandler, and the pull check becomes PtrDefaultHandler.checkContentCanBePulledDown, which takes the frame, content and header, not just content. Header registration becomes addPtrUIHandler, and completion becomes refreshComplete. CloudMsgFrag needs the identical switch, so I'll apply the same mapping there to keep the two consistent.

PtrHandler probably declares only onRefreshBegin and checkCanDoRefresh. That means onUIReresh and onRefreshComplete can no longer carry @Override without failing compilation. I could delete those two empty methods, but I'll keep them as plain methods and only drop the annotation. That keeps the change minimal and mirrors the fragment. onRefreshBegin still calls FList.getInstance().searchApDevice(), unchanged.

The base activity's hook is apparently now getActivityInfo_2. If I leave the old name, the @Override breaks, or the id is silently not reported if the annotation were removed. So I rename it and keep returning 125. Every other BaseActivity subclass needs the same rename with its own value untouched. I'll still need to check any remaining callers of the old name elsewhere. One edge case: refreshComplete can run from the broadcast even when no pull is in progress. I expect the library to tolerate that, but it's worth confirming. A test should pin down three things. A pull on the list triggers searchApDevice, and a pull is refused when the content can still scroll up. The header collapses after the device-list broadcast. The activity still reports 125.